The registration screen no longer builds because HttpRequestCallback is now an interface with default methods. The anonymous callback in the city list request calls the parent's methods in a way an interface does not allow. It should build again, and city loading should behave as before.

The city request in RegisterActivity passes an anonymous HttpRequestCallback that overrides onSuccess, onFailure and goLogin. Each override first calls super, and only onSuccess then does its own work. onSuccess fills citysList and the derived lists when error equals "0". With HttpRequestCallback declared as an interface, a plain super call inside the anonymous class refers to Object, which has none of these methods, so compilation fails. The interface form needs HttpRequestCallback.super.method(...) to reach the default bodies. Those bodies are empty, so behaviour does not change.

I could also drop the onFailure and goLogin overrides entirely, since they only delegate to no-op defaults. I'm keeping them and changing only the super calls. That keeps the edit small and leaves the hooks where someone may later add handling. Other anonymous HttpRequestCallback subclasses across the app probably need the same fix and still need a look. HttpRequestCallbackWithGenericity is still an abstract class, so its callers keep plain super calls. The check is that the project compiles and that a successful city response still fills the lists.